Home shows only one day of the workout plan: the selected day, which is usually today. The user can tap it to start that workout, but cannot look at the other days of the plan from home. A returning user should be able to swipe through all the plan's days, with the same layout the session card uses. The swipe should select the day so it is tracked. Tapping a day should act as the plan card does elsewhere: start today's workout, open another round for a finished day, or open the follow-plan dialog for any other day.

Right now HomeContent picks a single item from state.solteBex.model.items by selectedDayIndex. It renders that one day as a clickable Text. The tap goes through a PlanItemClickAction with kind 0, which forwards the item as OnStartItemClickAction. Every other day in the list is unreachable from home. Because the kind is always 0, a tap can never lead to the follow-plan dialog, even if the selected day were in the future.

I'll put the days in a HorizontalPager with 16dp content padding and 16dp page spacing, the same as SessionCardContent. The pager state opens on selectedDayIndex, clamped with coerceIn to 0..lastIndex. I only build the pager when the list is non-empty, because an empty list would make that range invalid. The view model still owns the selection, so the pager should follow it. A LaunchedEffect keyed on selected and days scrolls to the page, but only when the index is in range. In the other direction, I collect snapshotFlow of settledPage and send OnSwipeToDayAction for each settled page. I drop the first emission so that opening the pager doesn't report a swipe. A programmatic scrollToPage will probably also settle and re-send the same index. That echo looks harmless because the index already matches, but whether the view model or swipe tracker treats a repeated index as a real swipe needs a look.

For the tap, I keep the existing PlanItemClickAction path rather than sending something new, so the dialog and restart logic stay in one place. The kind becomes 0 when the day isToday or isCompleted, and 1 otherwise, matching what PlanPagerContent passes. The remember key stays (day, send), now per page. The rest of the item is unchanged: the plan title above it and the completionInfo block below it.

The test should cover a returning plan user whose backend plan has a day 3 after today's day 2. It swipes left across today's card and waits for day 3's title. It then checks that main__plan__swipe is logged with direction "future". Tapping day 3 should open the follow-plan dialog and log main__plan_popup__load with popup "future". Analytics only flush after the licence is accepted, so the test has to accept it before the swipe.